The search and offer-map job tests print what they see instead of checking it. The search test submits a lowercase query and prints the results, and it prints the distance sort. The map test prints the markers and the camera bounds. A regression in search, in the sorting or in the map fitting would still pass. The tests need real assertions. They should show that a search in any case reaches the results screen, that each sort order gives a fixed list, and that the map shows the user and the branch with both in view. A test should also cover what happens when location permission has not been granted.

Today searchFromHomeSortsByPricePointsAndDistance clicks the search action on the home screen, pulls the SearchView out of the options menu, submits "en", follows to the results and prints their texts. The price and points orders are asserted, but the nearest order only goes through System.out. offerMapShowsTheUserAndTheBranches launches PurchaseDetailCardActivity by hand with purchase id 501. It taps the map layout, digs the GoogleMap out of the SupportMapFragment, and then prints every marker and the first camera bound. These were exploration tests, and now I know the expected values, so they can become assertions.

For search I want to pin down what a user relies on. The query should work in any case, so I submit "EN" in upper case and note that accents should not matter either. The screen reached should be a SearchableActivity, and the results should contain "Clínica Norte". The distance order from the point beside Clínica Norte becomes a fixed list: the consultation first, then the breakfasts and the cappuccino from Café Andino, then the brake check at the workshop. I'll expand the location comment to say that order, so the expected list reads clearly.

The SearchView steps are needed again by a second test. I'll move them into a static helper, search(home, query), that performs the click, waits, sets the query with submit and returns the followed activity. The code that finds the map will become map(mapScreen). It requests the GoogleMap from the SupportMapFragment and returns it. That only works if getMapAsync calls back synchronously under the test shadows. The old code already read shown[0] right after that call, so I'm keeping the same assumption. Importing MenuItemCompat and AppCompatActivity lets me drop the fully qualified names. For opening the offer I'll use PurchaseJobsTest.openOffer(501L) rather than hand-building the intent. That keeps the "Parent Activity Name" detail in one place, and it probably already waits for the offer to load.

The map test gets a name that says what it checks. The first marker should be "Usuario" and the second "Tienda Hogar Centro", with the branch longitude at -74.0817. The first camera move should fit both pins: northeast latitude 4.61, matching the user's 4.6100, and southwest latitude 4.6097. I compare doubles with a 1e-9 tolerance. I still wait for a camera move before reading anything, because the markers and the bounds come after the location arrives.

The new edge case is the missing permission. Here I skip grantLocation. After opening the same offer map there should be no markers at all. The last requested permission should include ACCESS_FINE_LOCATION, which I check through Arrays.asList on requestedPermissions. Then I run a search for "desayuno" and capture the texts before choosing the nearest order. After the click, the last permission request should carry request code 0, and the texts should be unchanged. So the screen asks for the permission and does not reorder anything on stale or missing coordinates. Request code 0 is what I expect the activity to use, and I should confirm it in SearchableActivity before relying on it.

Nothing in production code has to change for this. The helpers are package-visible static methods so the other job tests can reuse them, the same way this file already uses CategoryValidationJobsTest.home() and PurchaseJobsTest.signedIn(). The tests should pin down the result class, the three sort orders, the marker titles and position, the fitted bounds, and the permission request with an unchanged list.